The feed list interactions class still sends analytics through the old tracking path: it reaches a listener through the cache store's tracking provider and calls its single-event method. It also imports the show-restaurant tracking helper from an ordering-library location. The rest of the app, including the snippet interaction code, now routes tracking through the app communicator's tracking listener and the shared tracking helpers. This class should do the same, so that feed impressions, clicks, dismissals and restaurant-card taps are reported through one consistent path. Every event that fires today must still fire, with the same payloads.

Today `FeedListInteractionsImpl` reports events in several places by calling `CacheStore.trackingProvider?.getTrackingListener()?.trackEvent(...)`. This covers the post-level tracking block, the two `?.let` chains that build tracking data, and the two banner or filter dismiss events that build a `TrackingData("jevent", ...)` list. One comment says the dismiss event is always sent, even when no banner matched or the filter is no longer available. The type-4 click handler calls a top-level `trackShowRestaurant(trackingData)` imported from `modules.ordering.library.app.feed.utils`. Other code is moving to `CacheStore.appCommunicator?.trackingListener` and to shared extension helpers. The snippet provider, for example, now calls `trackClick(...)` on that listener. This class is the odd one out.

I'll swap each `trackEvent` call for the `trackEvents` extension from `app.common.extensions` on `CacheStore.appCommunicator?.trackingListener`. I'll pass the same list and the same null second argument, so no payload changes. For the restaurant tap, I'll import `trackShowRestaurant` from `app.feed.tracking` and call it as an extension on the tracking data list: `trackingData.trackShowRestaurant()`. The comment there says type-4 clicks are reported through that helper rather than by adding var1, and that stays true. I need to check that the extension accepts a nullable receiver, because `trackingData` may be nullable here. I also need to confirm that `trackEvents` behaves like the old `trackEvent`, dispatching each item. Nothing else in the class needs to change.

The null-safe chain matters. If `appCommunicator` or its listener is null, events are dropped silently, the same as when the old provider was null. The dismiss paths still call tracking unconditionally, outside any banner match, so the "always sent" promise holds. A test should mock the communicator's listener and check four things: dismissals emit the jevent even with no matching banner, each `let` chain forwards the built list, type-4 clicks go through the show-restaurant helper, and a null communicator causes no crash.